The wallpaper colours producer re-reads the home-screen wallpaper's colours on every wallpaper change, including when only the lock-screen wallpaper changes. That read is wasted work, and it can briefly show stale or unrelated colours. The producer should react only to system (home) wallpaper changes, and the tests should be able to prove it.

Today the producer's listener sends a signal on any colours-changed callback, whatever the `which` flags are, so a lock-only change triggers another `getWallpaperColors(FLAG_SYSTEM)` read. The fix in the producer is to forward only callbacks whose flags include `FLAG_SYSTEM`. The Robolectric shadow `DeviceWallpaper` can't check that yet. Its `change` overwrites `colors` no matter which wallpaper changed, so a lock-only change would wrongly alter what a system read returns. It also doesn't record how often the system colours are read.

In the shadow, I make `change` update `colors` only when `FLAG_SYSTEM` is set in `which`. Listeners are still notified for every change, so the producer's filtering is what gets exercised. I add an `AtomicInteger` counter that goes up in `getWallpaperColors` when `which` equals `FLAG_SYSTEM`, and `forget` resets it. The test class's `@After` should also call `DeviceWallpaper.forget()`. The test sets red system colours, waits until red is produced, fires a `FLAG_LOCK` change with blue, waits briefly, and asserts the read count is exactly 1.